The parameter names in the car selection contract don't match the values callers actually pass. The brand loader's id is called brandId, and the series and model methods have their ids swapped or misnamed. This misleads anyone implementing or calling the contract. The names should describe the values they carry.

Today the Model interface declares loadCarBrands(type, brandId, …), loadCarSeries(seriesId, …) and loadCarModels(brandId, color, …). The interface itself carries a comment admitting that the presenter passes a seriesId into loadCarModels' brandId parameter. The Presenter interface has fetchCarSeries(seriesId) and fetchCarModels(seriesId, color). The presenter implementation already uses brandId for series and a numeric cId for brands and models, and it looks up series by brand id. So the contract's names are simply wrong: series are fetched by brand, models are fetched by series, and the long is a business/unit id rather than a brand id or colour.

I'll rename the contract parameters to match the values they carry: businessId for brands, brandId for series, and seriesId and buId for models and fetchCarModels. I'll drop the now-obsolete comment. In the presenter I'll rename cId to businessId and buId to match, comments included. This is a rename only, so argument order and types stay the same and behaviour shouldn't change. Other Model implementations probably need their parameter names checked for consistency too.